In the push-without-remote path, the local copies that carry the monitor, environment and branch into the confirmation dialog have meaningless numbered names like monitor2, uiContext2 and branch2. These make the code hard to read. Rename them descriptively without changing behaviour, in line with the cleanup of similar names elsewhere.

When no remote exists, PushNoRemoteAction's run method copies three fields into locals before posting a lambda to UiThread.runOnUiThread. That lambda builds a ConfirmDialog offering "Add Remote" and, on confirm, an AddRemoteCallback. The locals are named monitor2, uiContext2 and branch2. Those names are misleading, because monitor2 holds a UiContext and uiContext2 holds a PushEnvironment. I rename them after their types: ui, context and model. They are the only identifiers in that block that look generated, so I don't touch the field names or the other dialog arguments.

The dialog strings, the false flag and the argument order into ConfirmDialog and AddRemoteCallback stay exactly the same, so behaviour cannot change. I keep the copies as locals rather than reading the fields inside the lambda, so the captured values stay the same as before. No new test is needed beyond checking that the project compiles. If a test already covers the no-remote push dialog, it should still pass unchanged.